LambdaDispatcher, the shared two-argument lambda used by many screens, still refers to a set of outside types: Kotlin's pair, function and continuation interfaces, a coroutine builder class, and composer and state classes whose names are unclear. The rest of the project uses its own equivalents. The dispatcher should work with those project types so it fits the code around it. That means the project's pair, its one- and two-argument lambdas, its resumable continuation, its coroutine launcher, and its composer, mutable-state and scope-update types. Every case should keep exactly the behaviour it has now.

LambdaDispatcher implements Function2 and switches on caseId. Each case casts owner and the two arguments to whatever that case expects, so a mismatch fails with ClassCastException. Several cases depend on outside types. Case 0 casts the first argument to p_2 and calls q_2.flags(1). The selection case and the transit timetable comparator read kotlin.Pair through getFirst() and getSecond(). Case 4 casts the owner to t0_2. The scope-update case checks instanceof m1_2 and calls apply(). The resume case casts to Continuation. The map-layer case launches through Builders.launch. Case 16 casts the owner to Function1 and calls callback.call(first). The names x0.p_2, t0_2, m1_2 and q_2 are unclear, and they say nothing about their roles.

The dispatcher is handed to callers that probably already speak the project's own types, so these references are the mismatch. The pair flowing into the comparator and into host.selection() is most likely the project's base.Pair rather than Kotlin's. The callback stored as owner in case 16 is probably a Lambda1. The composer arriving in case 0 is probably state.Composer. Since every case casts blindly, leaving the old types in place risks a ClassCastException at runtime, or a build that no longer lines up. The fix is to move every such reference to its project counterpart: Lambda2 and Lambda1, base.Pair, Resumable, CoroutineKt.launch, and Composer, MutableState, ScopeUpdate and States from the state package.

I am keeping the single dispatcher as it is instead of splitting it into one class per case. The caseId switch is how callers build it, and changing that would touch every call site. This change should stay limited to type identities. One real difference is that base.Pair exposes public first and second fields rather than getters. Every getFirst() and getSecond() call has to become a field read: in the selection unpacking, in both min-finding loops of the timetable comparator, and in the route-name tie-break. The null handling around selection stays the same. When selection is null, text and mapping stay null.

The fold case reads the collector's context from the ContextHolder. The holder's field for that context is probably named collectContext and not context, so that read changes too. The JobKey check and the frame climbing around it stay as they are. CoroutineKt.launch keeps the same argument shape as Builders.launch: the scope, two nulls, the ValueClamper block and the mask 3. Resumable.resumeWith(Unit) replaces the Continuation call one for one. Kotlin's Unit and Intrinsics stay.

Elsewhere, every place that builds a LambdaDispatcher or receives one as a Function2 needs a look. Those places now have to accept a Lambda2. The types TransitLambda.invoke, RenderSupport.render and MapLayer's launch path take also have to match the new composer and pair types. I also need to confirm that Lambda1 has a call method like the one case 16 uses, and that States.flags exists with the same meaning as q_2.flags.

A test should pin down behaviour that does not depend on the type names. The timetable comparator should order entries by their smallest second value and break ties by route name. It should treat an empty entry list as Integer.MAX_VALUE, if that is what the unchanged fallback does. The selection case should pass null text and mapping when there is no selection. Case 16 should forward only the first argument and return Unit. The scope-update case should call apply() exactly when the second argument is a ScopeUpdate. Each of these should run with project types as inputs, so that a leftover cast to an outside type fails the test.